Two sheet tests, one for the wallpaper unlock sheet and one for the keyboard unlock sheet, each carry their own copy of the same rewarded-ad scenario. In that scenario the user taps the button before the ad has loaded, the ad from that load is shown and dismissed, and two later loads must neither show a new ad nor unlock anything. The copies have already drifted: only the wallpaper test checks that nothing unlocks right after the tap. I want one shared scenario so both sheets get exactly the same checks, and future sheets can reuse it.

Today, `unlockWallpaperClickedBeforeItsAdLoadsWaitsForThatLoadAlone` and `unlockApplyKeyboardStopsWatchingTheLoaderOnceItsAdIsShown` each spell out the same sequence. They fill the `admob_rewarded` unit and click `R.id.cta`. They idle, take `AdFill.lastShown()` and dismiss it. Then they get the rewarded loader from `MainAdsLoader`, fill again, call `loadAd()` and assert with `assertSame` that the last shown ad has not changed. Finally they load once more and assert the item is still locked. The two differ in one way: only the wallpaper test asserts "not unlocked" straight after the click, before idling. That drift is the real problem.

I'll move the sequence into `SheetTestBase` as a protected step that takes the sheet fragment and a `BooleanSupplier` for the unlock state. A supplier fits because each sheet records its unlock in its own place. The wallpaper sheet uses `ThemeSettings.isLwUnlocked(main, PKG)` and the keyboard sheet uses `isKbUnlocked(main, "neon")`, so a lambda keeps the base class free of sheet-specific settings. The shared version keeps the stricter wallpaper form, including the early check, so the keyboard test now also asserts that a tap before the ad loads does not unlock.

The base class needs the imports for `assertFalse`, `assertSame`, `AdValue`, `FullScreenAd`, `AdmobRewardedLoader` and `MainAdsLoader`. I still need to check that `BooleanSupplier` is in scope there. In the subclasses I drop imports that become unused. The wallpaper test probably still uses `MainAdsLoader` elsewhere, and I need to check whether `assertFalse` and `assertSame` are still used in either test before removing anything. The shared step should pin four things: the tap alone does not unlock, the ad shown is the one from that pending load, a later filled load shows no further ad, and a load without a fill leaves the item locked.